VoidFallManager spells out fully qualified class names inline. It writes java.util.Collections, java.util.Set and net.minecraftforge.event.entity.living.LivingFallEvent directly in the method bodies and signatures, while other types in the file use short names. This makes the file noisy and inconsistent with the rest of the roomgen code, which is getting the same cleanup. Tidy it so these types are referenced by their simple names, with no behaviour change.

Three spots in VoidFallManager use fully qualified names. The zone registration builds each per-dimension list with java.util.Collections.synchronizedList. The void-fall teleport passes java.util.Set.of() as the relative-movement set. The fall handler declares its parameter as net.minecraftforge.event.entity.living.LivingFallEvent. Nothing is broken. It is just inconsistent, and the same cleanup is happening in VastRoomGenerator, where HolderGetter, Block, Registries and Random are being shortened the same way. I'll switch these three to simple names and make sure the import block has Collections, Set and LivingFallEvent.

The main risk is a name clash. If another Set or LivingFallEvent is already imported, or a nested type shares the name, a simple-name reference could resolve to the wrong class or fail to compile, so I'll check the existing imports before relying on them. Everything else stays as it is: the synchronized list wrapping, the empty relative-flags set, the HIGH event priority and the 3000 ms suppression window. Since this is purely cosmetic, a compile plus the existing behaviour is the real check. At most, a test could confirm that a player who falls below a zone's bottom threshold is looped to topSpawnY and takes no fall damage, just as before.